When a ticket is printed from the recently-booked list while the device is online, the app posts the print count to the server and marks the print as already sent in the local table. If that post fails or the server rejects it, the print count is lost, because it never goes out with the next sync. Prints that fail to post should be kept locally and sent with the next sync, the same way offline prints are, so that the server's print counts stay accurate.

At present, after cutting and re-initialising the printer, the adapter checks `Constant.isNetworkAvailable`. If the network is available, it calls `callApi` and then right away calls `insertOrUpdatePrintCountPos` with the incremented count and `false`, meaning the count counts as posted. `callApi` builds a one-entry JSON array with the ticket id, type "ticket" and a local timestamp, then enqueues a Retrofit call. Its `onResponse` and `onFailure` are empty. The enqueue is asynchronous, so the `false` record is written before any reply comes back, and a failed or non-2xx call leaves that stale `false` in place. The existing comment even admits this.

I'll keep the synchronous `false` write where it is and make the callbacks overwrite it with `true` when the call goes wrong. That means `onFailure` always writes it, and `onResponse` writes it only when `response.isSuccessful()` is false. Another route would be to move the `false` write into the success path. I'm not taking it, because then nothing would be recorded locally while the call is still in flight, and the caller's existing insert already covers the common success case. I'll capture the ticket id and the incremented count as final locals before enqueueing. That keeps the callbacks from reading the manifest object later, when its print count may have changed. Because the callbacks run after the caller's insert, the `true` write should win the race. It is also probably safe to repeat, since the method is insert-or-update. The comments at the call site and on `callApi` need updating too.

A test should mock the API and pin down three things. A failure or an error status leaves the row flagged `true` with the incremented count. A successful response leaves it `false`. The offline branch behaves as before.